The spleem counter screen has two behaviours that tests do not yet cover. The first is that the "timer ended" dialog must not go away when the back key is pressed, because that would skip saving the game. The second is what a signed-in user sees once all their classes are gone from the server. In that case the screen should not let a game start, and it should not offer notes or the comments log. Both need to be pinned down.

Today the spleem counter test plays a counter to the end, checks the harmonica sound and the timer_Ended message, then clicks the positive button and checks the saved game. Nothing checks that the ending dialog survives a back press. If it could be dismissed that way, the game would never reach the positive-button path that records seconds played and shares it with the server. So before clicking the positive button, I press back on ShadowDialog.getLatestDialog() and assert that it is still showing. The game test does the same with game_Ended, so both screens are held to one rule.

For the empty-classes case I reuse the GameJobTest helper that removes Tom's classes on the server, waits for the reload, and reopens a drawer screen. I call that helper here with R.id.spleemCounter. On this screen the expected result is that play is disabled, not hidden; the game screen hides its play button, so I check isEnabled rather than visibility. The flag and the comments log should both be GONE. The production code probably needs changes to guard against a null current class, and that still needs a look.